The Compose restart lambdas import Lambda from `jvm` and Function2 from `functions`. Those packages don't match the Kotlin standard library types they stand for, so the classes don't resolve or compile against the real runtime. They should reference the proper Kotlin packages.

SectionContentLambda extends Lambda and implements Function2, which it imports as jvm.Lambda and functions.Function2. Its override comment also names functions.Function2. The Kotlin runtime provides these types as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The file already imports kotlin.Unit, so it clearly expects the real stdlib, but these two imports point at bare packages that probably don't exist. The fix is to point the imports at the real packages. Adding shim packages would only hide the mismatch. The invoke body casts the composer and the changed bits, and it can stay as it is.

Many sibling lambdas have the same problem with Function0 through Function4, FunctionBase and Lambda, and they need the same correction. In some files jvm.Intrinsics also still needs checking. I'll update the @Override comments so they name the real interfaces. A compile against the Kotlin stdlib, with no stub packages on the classpath, should show that every class resolves.